The gradient and image samplers are hard to read because their local variables carry meaningless names. In the table gradient sampler, i1 and i4 are ramp indices, xAdd is the per-pixel step, and i3 and a2 hold the inverse alpha and the destination pixel during blending. The radial, image and bilinear samplers have the same problem. Anyone checking the fixed-point arithmetic or the blend math first has to work out what each variable holds. The variables should be named for what they mean, and the samplers should use consistent names across files. Rendering output must not change at all.

In the table gradient sampler, getColor shifts the source point left by 8 and transforms it. It then computes a ramp index as (x >> 15) + 128, clamps it to 0..256, and reads ramp. fillRow does the same per pixel, advancing currentX by m00 >> 8. In the alpha path it blends the ramp colour over dst[x]. It computes 256 minus alpha and multiplies green on its own, while red and blue share one multiply through the 16711935 mask. None of that logic is wrong. The trouble is that the locals are named i1, i4, i3, a2 and xAdd, which describe nothing, so the blend and the clamp take longer to check than they should.

I'm renaming only. In getColor the index becomes index. In fillRow the per-pixel ramp index becomes i, the step becomes xStep, and the blend temporaries become inverseAlpha and dstPixel. I considered folding the duplicated clamp into a helper, or reworking the labelled clamp block and the debug-flag branches. I'm not doing that, because it would mix behaviour risk into a change meant to be purely readability. The odd early return under ScriptObject.debugFlag and the break out of the clamp label stay exactly as they are. That includes the asymmetry where the upper clamp skips the lower check only when debug is off.

The same vocabulary should hold in the sibling samplers, so they change together. In the radial sampler, originX/originY become currentX/currentY and the steps become xStep/yStep; its blend temporaries take the same inverseAlpha/dstPixel names. In the image sampler, k and l become ix and iy and the masked alpha becomes alphaBits. In the bilinear sampler, ol becomes result. The new names must not collide with existing locals. In particular, i in the table fillRow must not shadow anything else in that scope, and I still need to check that.

Because the arithmetic is untouched, tests should show that output is identical before and after. For the table sampler that means sampling points whose index lands below 0, above 256, and in range. fillRow should be run with hasAlpha both true and false and compared pixel for pixel against getColor, and a partial alpha value should be checked against the hand-computed blend of a known destination pixel.